The drag handling in ToolbarDragListener's move branch is hard to follow. Its local variables are named x10, x20, t0, x11, x12 and b0, so a reader cannot tell which edge of which view each one holds. The comment that explains the 5 px threshold is written in terms of "t0". I want these locals renamed to say what they are: the goback button's left and right, the toolbar's left and right, and the proposed new top and bottom. The comment should match the new names. Behaviour must stay exactly the same.

On a move event, the listener reads dy from the raw Y minus view.webviewtool_y. It then captures goback's left and right, the toolbar's left and right, and a proposed top and bottom shifted by dy. If view.canscroll is set and either edge moves by more than 5 px, it clamps the top to at least 0 and the bottom to at most view.screenHeight, keeping the height. It then lays out both the toolbar and goback with those vertical bounds and resets webviewtool_y. The logic is fine. The problem is that the numbered names (x10, x20, x11, x12, t0, b0) hide which view each coordinate belongs to. That makes the two layout calls easy to mix up.

I'll rename them gobackLeft, left, top, gobackRight, right and bottom. Each use will change in place, including the threshold check, both clamp branches and both layout calls. I'm not restructuring the clamp into an if/else like the one in ToolbarTouchListener. That would risk subtle ordering differences: here a bottom overflow can still override an earlier top clamp. This pass should stay purely a rename. The comment that mentions "t0" has to become "top minus the view's top". ToolbarTouchListener has the same kind of opaque names (left2, top2, right2), so I'll give it the same treatment for consistency.

Since nothing changes at runtime, existing behaviour is what a test should pin. A drag of 4 px does nothing. A larger drag moves both views together. Dragging above 0 clamps top to 0. Dragging past screenHeight clamps bottom there, with the height preserved.